In the PTZ player screen, the record and screenshot buttons request storage permission by spelling the permission names out as raw text. A typo there would pass the compiler and only show up when the permission is never granted. Both requests should refer to the standard Android permission names and keep their current behaviour.

In PtzFFPlayer, two tap handlers use XXPermissions.with(getActivity()).permission(...) with the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". One handler guards starting or stopping a recording, the other guards taking a screenshot. The strings are correct today, but nothing checks them. I'll switch both calls to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. These constants hold exactly the same values, so the request, the OnPermission callbacks and the per-tap prompt stay as they are.

The library probably has its own permission constant class, but the platform Manifest constants are the standard ones and need no library-specific dependency. There is probably already a shared helper or array for these two permissions somewhere. I'm keeping the two call sites separate and not pulling them into a common field, so the change stays small and touches only this file. A test is hard to justify for a change that keeps identical values. At most, a manual check that recording and screenshot still prompt for permission and proceed once it is granted.